The stored sign-in token and related preferences are read and written through a class whose name says nothing about preferences (DynamiteLoader), and other places use yet another holder. Token access in the image upload should go through the app's single preferences holder, so every caller shares one consistent store.

In uploadImage, when the response carries an X-SPORT-ID header, the code reads the "token" JSON from DynamiteLoader.defaultPreferences. It parses that JSON into an AuthToken with DynamiteLoader.moshi. If a token is stored, it builds a new AuthToken from the header value and the existing refreshToken, then writes it back with edit(true). The behaviour is fine. The problem is that the preferences and the Moshi instance come from an unclearly named holder, while other callers such as the newsletter reminder, timeline init, settings handler and participant loader are being moved to app.preferences.AppPreferences. Leaving this one caller on DynamiteLoader would mean two holders for the same token, and they could drift apart if they were ever set up differently.

I only switch the holder and keep the logic as it is: no stored token still means the header is ignored and nothing is saved, and the committing edit(true) stays. I use the fully qualified name because that is how the timeline, settings and participant loader call sites do it, and it avoids touching the imports. I could have routed this through the new repository helper storedAuthToken(). I don't, because that helper swallows parse errors and this change should not alter behaviour. A test should check that a header plus a stored token saves the new token value with the old refresh token, and that without a stored token nothing is written.